The pin-printing screen talks to Firebase through calls with unclear single-letter names such as a() and b(), which probably don't match the published Firebase Database and Tasks API, so the screen won't build against the real SDK and is hard to read. It should use the SDK's normal named methods, keeping the printing behaviour the same, consistently with the other pin screens.

Today PrintPinsFragment picks a nine-digit pin from SecureRandom, gets a root reference with FirebaseDatabase.a().b(), and attaches a listener with admindb.a(...). If the pin's path under "MyPinsAgent6" does not exist, it writes the userdata map with pinMode "UnAvailable" and pinPrintState "Printed", and checks task.b() on completion. Each opaque call has to become its public equivalent: getInstance(), getReference(), child(), exists(), updateChildren(), addOnCompleteListener() and isSuccessful(). The tricky one is the listener. On DatabaseReference, a(listener) and b(listener) are different calls. In the sibling fragments, b(...) becomes addListenerForSingleValueEvent, so a(...) here becomes addValueEventListener. I keep that persistent listener rather than quietly switching to a single-shot read, because this is a renaming pass. Whether printing should really use a one-time read still needs a separate look, since a persistent listener fires again when the data changes. The empty branch under !task.isSuccessful() also stays as it is.

The same renaming has to land in GeneratePinsFragment, VerifyPinFragment, AvailablePinsFragment, the FirebaseRecyclerOptions build() call and the PayStackUITest helpers, plus whatever else still uses these names. A test should pin down two cases. If the pin already exists under "MyPinsAgent6", nothing is written. If it is missing, the record is written with "pins" equal to the key and the Printed/UnAvailable fields.